The file picker's folder list adapter no longer builds against the rest of the project. It still imports a separate `ViewIds` class for row view IDs, calls `isFile()` on `FileEntry` as a method, and reaches the shared `PickerPagerAdapter` through a static-style `instance` property. Around it, the picker and settings code has been moved to a different access style. The adapter needs to compile again and behave as before: correct icon and type label, and tapping a folder opens it.

Right now `FileListAdapter.onBindViewHolder` picks the icon and the file/folder label from `fileInfo.isFile()`. It looks up row views through `ViewIds.id.…`, and in the click listener it calls `PickerPagerAdapter.instance?.enterFolder(...)` for folders. The neighbouring files are dropping the standalone `ViewIds` import in favour of aliasing the generated R class. They also use property-style access (`AppPreferences.instance`, `MainActivity.instance`). So this adapter has to line up with how `FileEntry` and `PickerPagerAdapter` expose their members now. I infer that `isFile` is a property on `FileEntry`, and that the pager adapter's singleton is reached through a `getInstance()` accessor. Both still need a check in those classes.

To keep the `ViewIds.id.…` call sites untouched, I alias the whole `R` to `ViewIds` rather than `R.id` as the other files do. That means `ViewIds.id.piece_picker_directorylist_recyclerview_icon` still resolves. The behaviour should not change. A null pager adapter still means a folder tap does nothing, thanks to the safe call. The file branch, which throws on a null directory, stays as it is. A test should check that a bound row gets the file or folder icon and label to match `isFile`, and that tapping a folder row calls `enterFolder` with that entry's `fileName`.